The new feed-sync worker tests cannot run cleanly under Robolectric. Syncs that require a network connection never start, because the simulated device does not report being online on a validated network. Each test also risks picking up a WorkManager left over from an earlier test. The test setup should hand every test a fresh application that has a clean WorkManager and a connected, validated network. That way sync work actually runs and assertions on fetched entries mean something.

Today the fresh-app helper in TestSupport clears AppDatabase.instance and EntryRepository.instance, calls WorkManagerImpl.setDelegate(null), starts the manifest's content providers, and returns the application. Clearing the delegate does not touch WorkManagerImpl's own cached default instance, so WorkManager.getInstance() can keep returning the manager built for a previous test's application and database. FeedSyncWorker.start enqueues work with NetworkType.CONNECTED when withNetwork is set. Under Robolectric the active network has no capabilities marking it as having internet and being validated, so that constraint probably never counts as met and the work just sits enqueued.

Reflection on the private sDefaultInstance field is not pretty, but it is the only reset route I can see, since WorkManagerImpl exposes no public reset. If the field name changes, the code should fail loudly with IllegalStateException. For the network, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() via the ConnectivityManager shadow. This has to happen before startProviders(), so WorkManager's constraint tracking sees an online device when it starts. Hoisting the application cast lets me use it for getSystemService and return the same object. A test should check that a category sync enqueued with the network requirement reaches a finished state and stores entries from the local server. An offline variant could later override these capabilities.